IngresoPanel still boxes each row's button index with the deprecated `new Integer(i)`. `formateaPago` also keeps a temporary variable whose only use is returning an empty string. Both produce compiler warnings and add clutter. The code should be tidied so those warnings go away, with no change in behaviour.

In IngresoPanel, the loop that builds the NRC rows captures the row index for each button's listener as `final Integer numBoton = new Integer(i)`. That constructor is deprecated, so it draws a warning. Autoboxing `i` directly gives the same per-row `Integer` that each button's action already relies on, since the listener only reads the value. I'm keeping the variable `final` and of type `Integer` so the closures don't need to change.

In `formateaPago`, the local `pago` is initialised to an empty string and is only returned when `Double.parseDouble` throws `NumberFormatException`. The success path returns from `DecimalFormat.format` before `pago` is ever reached. Returning `""` straight after the catch keeps exactly the same result. A blank or malformed amount still yields an empty string, and valid input still gets two decimals with a point separator.

This fits the same warning cleanup being done in the related classes, which removes redundant casts, unused locals and the misspelled field. A test should check that an input like "1234,5" still gives "1234.50" and that non-numeric text still gives "".